In SingleMovieActivity2 (and the same pattern in FirstPage), Button and ImageView fields are static. View references should not outlive or be shared across Activity instances. Each activity instance should own its own widgets, so old activities aren't kept in memory and a new instance doesn't point at another's views.

Right now SingleMovieActivity2 keeps buttonPlay, tamasha, imageViewCover, playButt, buttonSave and buttonbuy in static fields. A View holds a reference to its Context, so static views pin the whole Activity past its destruction. If a second instance opens, it also overwrites the references shared with the first. FirstPage has the same pattern with pish2, mahd1, mahd2, crash, callus1, downPage, getpref and getprefofSign. The fix is to make these plain instance fields. Clearing them in onDestroy would keep the static design and its cross-instance sharing, so I am not doing that.

I am leaving the static String fields such as Status and numberDb alone for now. They hold no Context. Dropping static on the views breaks any static method or other class that reads them through the class name, such as SingleMovieActivity2.buttonSave. I need to search the project for those uses, probably in adapters or helpers, and pass them an instance or a callback instead. A leak check, such as rotating the screen or reopening the activity several times, should show that destroyed instances are no longer retained.